The SNS profile screen's open-by-id helper is an Activity extension that is awkward to call from other places and differs from the matching round-table and blocked-time helpers. Its weak reference also does not clearly hold the calling activity. Opening a profile by id should work the same way across these profile screens.

Today `showSNSProfileById` is a member extension on `Activity`, so callers have to get the companion into scope just to call it. It also sets up `weakSelf` with a bare `weak()`, so it is unclear whether the activity is captured at all. The load itself runs in an unscoped `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, reads the database on IO and is meant to open the screen back on Main. The round-table and blocked-time helpers are changing the same way, so I make the activity an explicit first parameter and build the weak reference from it with `weak(activity)`. That keeps the rule that a caller gone by the time the lookup returns opens nothing. I keep the lifecycle-free scope rather than tying the launch to the caller's lifecycle, because the weak reference already covers the caller being destroyed.

Every call site has to move to `showSNSProfileById(activity, id)`, and I still need to find them all. In `onCreate` I read `viewModel.pageTitle` instead of calling `getPageTitle()`, which probably matches a property the view model now exposes; I should confirm that. A test should check three things: a valid id opens the profile, an unknown id opens nothing, and an activity destroyed mid-lookup leads to no launch.